The trivia categories screen does not build. When it opens a category's trivia, the category name it passes along reads a property that the category model does not have. The go-premium bottom sheet setup uses two member names on BottomSheetBehavior that are not part of its public API: one for turning off dragging, one for registering the sheet callback. The code that updates the screen when unexplored categories arrive should also follow the same shared UI-thread pattern that the journal and moments screens use. The screen should compile and behave as before.

Right now, TriviaCategoriesFragment builds an Intent for either the in-progress or the completed trivia activity. It puts the colour, name and id of the selected category into extras under plain string keys, then starts the activity and finishes its own. The name comes from selectedCategory.category.name, but the category model exposes the name as categoryName. So both launch paths fail to compile. Nothing else should change here. The extra key stays "category_name", and the comment above it warns that the receiving activity reads these keys as plain strings, so I'll keep the key exactly as it is and change only the value.

The bottom sheet setup has the same kind of problem. It assigns to goPremiumBottomSheetBehavior.K and calls .s(...) with the GoPremiumBottomSheetCallback. Those are not names I can rely on on BottomSheetBehavior. What the code clearly means is the public isDraggable property, set to false so the premium sheet can't be dragged away, and addBottomSheetCallback for the callback. NotesFragment already uses addBottomSheetCallback for its own premium sheet, so that is the consistent choice. I'm keeping the callback class and the state handling around it as they are.

The third piece is onUnexplored. Category progress is loaded off the main thread. The callback currently hops to the UI thread with an inline lambda that hides scoresLoadingProgress, replaces categories and notifies categoriesAdapter. JournalListFragment and MomentsFragment are moving to a kind-coded runnable passed to runOnUiThread, and TaskRunnable already has a branch that casts its target to TriviaCategoriesFragment and does this same work. I could leave the lambda in place, since it works. But then TaskRunnable's trivia branch stays dead code. So I'll pass TaskRunnable(14, this, unexploredCategories) and import app.resources.TaskRunnable. I still need to confirm that kind 14 actually reaches that branch. What I can see is that it is the else arm, so it probably does, as long as no earlier case uses 14.

That branch refers to scoresLoadingProgressBar, but the fragment's field is called scoresLoadingProgress, so the branch has to use that name. TaskRunnable also reaches into categories, categoriesAdapter and scoresLoadingProgress from outside the class. The journal and moments fragments dropped private on the fields their runnables touch. I need to check how these fields are declared in TriviaCategoriesFragment and widen them if they are private. One edge case stays the same: requireActivity() still throws if the fragment has detached before the loader calls back. The new comment claims that "the total points of both lists" are also updated. Before I keep that wording, I should check that the rest of the branch really does that, because the part I've read only handles the progress bar and the list.

For testing, I want coverage of both category launch paths. The started activity should receive the category's categoryName under "category_name", alongside the existing colour and id extras. The premium sheet should report isDraggable as false after view setup, and the callback should fire when the sheet state changes. After onUnexplored, on the main thread, the progress indicator should be gone and the adapter should hold exactly the unexplored categories given, with any earlier contents cleared.